The drawing list screens no longer build against the shared common module. The document detail panel class they use from the common UI package now goes by a different name, and the network-type helper these screens call has moved to the app utilities package. Every drawing list fragment and its parent tab fragment needs to build again with no change in behaviour. Tapping a drawing should still open its detail panel, Back should still close that panel, and a failed load while offline should still be reported as offline.

Right now PdfDrawingListFragment imports DocDetailDialog and stores one in docDetailPopup. It builds it from the activity, the RelativeLayout at R.id.llyt_root and toDocDetailInfo(dwgInfo), then hides the tags, weave time and relation type. getDocDetailPopup() hands the instance to DeptDrawingListFragment, which calls isShown() and hide() on it when Back is pressed. When a load fails, the fragment reads NetworkUtils.getNetworkType(requireActivity()). A value of -1 makes it call jobStateListener.onStateChanged(false). Any other failure reports the connection as usable. All of these references point at names that are out of date, so the module fails to compile.

I will point every caller at DocDetailView and keep the constructor arguments and setter calls exactly as they are. Another option is a thin DocDetailDialog subclass or alias in the common module so that nothing here has to change. That would keep two names alive for one component, so I would rather update the callers directly. The getter's return type changes as well, which means DeptDrawingListFragment must change at the same time, or the Back handling there stops compiling. For the network call I will switch to NetworkUtil2.getNetworkType. I still need to confirm it returns -1 when there is no connection, because the offline branch depends on that value. In the same area, a sibling fragment calls an oddly named AuthChecker.a, which becomes checkAuth. The popup windows refer to R$id, R$layout and DrawingDefine$Layer, and those become the normal nested forms.

A test should open the PDF tab, tap a drawing, and check that the detail panel shows without tags, weave time or relation type, and that Back hides it and consumes the press. A second test should make a list load fail with the device offline and check that the listener receives false. The same failure while online should not report offline.